The shared base class for the commodity, category, brand, store and experience-store tests is named CTest. That name says nothing about what the class is for. Readers of any test that extends it cannot tell what it provides. Give it a descriptive name that says it is an AppTest specialised for the commodity area, and keep every test's behaviour the same.

CTest is an abstract class in com.dorritra.business.ui.commodity. It extends AppTest and holds helpers such as row(activity, recyclerId, position), which returns the view of a RecyclerView row. Tests in the brand, store, category, freight, price, QR-code and address packages extend it, and BrandDetailsActivityTest is one of them. Its javadoc already says what it covers, but the one-letter-style name hides that at every extends clause. I am renaming it to CommodityAppTest. This ties it to its parent AppTest and to the commodity domain. A broader name like StoreTest would be misleading, because the class covers much more than the store screens. Keeping the name and adding comments would not help, because the confusion comes at the places the class is used.

This is a pure rename, so the file moves and nothing inside the class changes apart from its name. Every subclass needs both its import and its extends clause updated, and so far I only know some of those subclasses. I still need to search the whole test tree for any remaining CTest references, including static imports of its helpers. No new test is needed; the existing suites compiling and passing unchanged is the check.